The numeric value we attach to each error log in the key managers is passed under the name `id`, which reads like a record identifier rather than an error code. We want these call sites to pass it under a name that says it is an error code, consistently across the project.

Right now ServerKeyManager logs failures when building the RSA public key from modulus and exponent (2071) and the EC public key from a point (2012). Each catch block calls logger.error with tag, a numeric `id`, and the exception's localizedMessage, then returns null. ClientKeysManager does the same for 2001, 2011, 2021 and 2031, and logs 2041 with a fixed message outside any catch block before returning null. The number is really an error code, so the logger's parameter is probably being renamed to `code`. Because every caller uses named arguments, each one has to change with it or the build breaks.

A positional call would survive the rename, but I want to keep named arguments for readability and simply swap `id` for `code`. The numeric values, messages and null returns stay as they are. Other callers of logger.error across the project still need a look. A test should check that a failing key parse still returns null and logs the expected code.